On the treasure-box search screen, a search that does not succeed leaves the screen stuck. This happens when a network call fails, when the server reports failure, when the daily search limit is reached, or when points are insufficient. The radar keeps spinning, the reload button stays disabled, and the location search control stays hidden, so the user cannot try again without leaving the screen. The location client also keeps running after the map has centred on the user, which is wasted work. Every failure path should return the screen to a usable, retryable state.

Today a search runs in a chain: the index check, then saveSearch, then doBoxSearch, then doGetSimpleBox, which leads to initImage and showBox. During that chain the radar scans and reload is disabled through changeReloadState. Only the happy path ever restores anything. When doBoxSearch's response is not a success, or either request's onFailure fires, the code just toasts, or does nothing. Several other branches behave the same way: the doGetSimpleBox else branch, the `searchIndex.num>=10` branch, and the saveSearch non-success branch. None of them clears the partial `list`, stops `radar_view`, or re-enables `reload`. There is also a latent NPE in saveSearch, where `res.getMessage().equals("-1")` is called on a message that may be null. Any other failure message falls through silently.

I'll add one private helper for the box-fetching failures. It clears `list`, calls `setScan(false)` on the radar, hides it, and calls `changeReloadState(true)`. Centralising this beats copying four lines into each callback, and it keeps the cleanup consistent. The search-count paths (the limit reached and the saveSearch failure) fail before any scanning or list filling, so they only need reload re-enabled and `search_location` made visible again. I'll restructure saveSearch to handle every non-success. The points-insufficient toast stays only when `"-1".equals(res.getMessage())`, written null-safe. I don't need to confirm the radar really is visible and scanning at those points, because hiding an already-hidden view is harmless anyway. Separately, in the location listener I'll stop `mLocClient` once the map animates to the fix. It's probably worth checking that nothing later relies on continuous location updates.

Tests should show that after each failure path reload is clickable and enabled and the radar is not scanning. On the failure paths that reset the search, `list` should also be empty, so a retry does not append to stale entries. A null message in saveSearch should no longer crash.